A Product with no effective date can't be marshalled or read back. Writing one fails on the missing date, and a document that omits EffectiveDate is rejected on unmarshal. EffectiveDate should be optional, so products without one round-trip cleanly and dated products keep working as before.

In ProductTypeImpl the marshalling code always opens an EffectiveDate element and calls _EffectiveDate.toString(). When the date was never set, that call hits a null reference. The exception is caught but goes to Util.handlePrintConversionException, so printing fails. My fix is to emit the whole element, start to end, only when _EffectiveDate is non-null. I'd rather not write an empty element, because that would still not parse as a date on the way back.

The unmarshaller is a state machine. State 9 is probably the point where it expects EffectiveDate, and it has transitions only for that element. In enterElement it breaks out for anything else. In leaveElement, enterAttribute, leaveAttribute and text it has no case 9 at all. So a Product that ends after the preceding fields gets stuck. The fix is to let state 9 fall through to state 12 on every event, and state 12 already hands control back to the parent. The test should check four things. A dateless Product round-trips. isSetEffectiveDate stays false. Its serialized form matches the original. Setting a date afterwards still round-trips the value exactly.